The static copy helper with defaults in DspRecommendColumns uses opaque parameter names (gameDetailRecommendColumn, itemState2, i, obj), and its doc comment refers to "i". Readers have to decode what each argument means. Rename them so the signature and the comment explain themselves, with no change in behaviour.

Right now copyWithDefaults takes the instance, a GameDetailRecommendColumn, an ItemState, an int bitmask and an Object. If bit 1 of the mask is set, it swaps in the instance's current column. If bit 2 is set, it swaps in the current itemState. Then it calls copy. The logic is fine; the names are the problem. "i" says nothing about being a mask. "itemState2" looks like a second state, not an override. "obj" is never read and gives no hint of its role. I'll rename these to column, itemState, mask and marker, and update the doc comment so it refers to mask.

The bodies only assign to their own parameters, so renaming them to match the fields doesn't shadow anything harmful. The field reads stay qualified as dspRecommendColumns.column and dspRecommendColumns.itemState. Parameter names aren't part of the Java call signature, so callers are unaffected. A test should check that each mask value (0, 1, 2, 3) keeps or replaces the right fields.